The "my interactions" screen (the activity whose title reads 我的互动) wires up pull-to-refresh and load-more through types and methods with unclear short names such as h_2, f_2, r0, b0, h and O. No one can tell from these what the screen does, and they do not line up with how the sibling forum screens are being written.

The screen should state its refresh and load-more wiring in the refresh library's public, readable terms. Refresh, load-more and the "no more pages" guard should behave exactly as they do today.

Right now AboutMeDynamicState implements h_2 alongside the adapter's item-click listener. In initData it passes itself, cast to h_2, into mRefreshLayout.r0 and calls b0(false). The callbacks take an f_2. onLoadMore calls h() on it and then returns early when mFaltloaddatas is false, so the page counter never goes past totalPage. onRefresh calls O() and then requestData(1). Reading the call sites, these are probably set-listener, disable-auto-load-more, finish-load-more and finish-refresh. The names hide that, which makes the screen hard to maintain.

I'll use the com.scwang.smart.refresh.layout types directly. The class implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. The calls become setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishLoadMore and finishRefresh. DynamicState and BBSMainFragment are moving to the same imports and method names, so this screen should match them rather than get a thin wrapper of its own. I'll keep the explicit cast on the listener argument. It is redundant but harmless, and it keeps the intent obvious.

Nothing about control flow should move. finishLoadMore still runs before the mFaltloaddatas check, so the footer closes even when no more pages exist. finishRefresh still runs before requestData(1). The item-click wiring and the network check stay as they are. Any remaining users of the old h_2/f_2 names in the project probably need the same treatment, and I'll check the build for leftovers.

A test should pin three things. A pull-down finishes the refresh and requests page 1. A load-more at the last page finishes the footer without requesting a page beyond totalPage. Auto load-more stays disabled.